Stopping the init sound does not reliably stop it. If the stop request arrives before the background playback thread has created its player, the sound still starts afterwards. If the requested sound file is missing from the archive, a NullPointerException escapes instead of the usual "file not found" handling. Two loading routines also leave their input stream open, whether they succeed or fail. I want stop to always win, whenever it is called; a missing init sound reported like any other missing file; and every stream these routines open closed when they finish.

Right now the init-sound routine looks up the zip entry with getEntry and passes the result straight to getInputStream. It stores that stream in lienAudioStreamFromSonInit and then starts a thread. The thread creates an AdvancedPlayer, assigns it to sonInitPlayer and calls play. The stop routine returns if the stream field is null. It only acts when sonInitPlayer is non-null, and clearing the stream happens inside that same branch. So if stop runs in the gap before the thread assigns sonInitPlayer, it does nothing at all. The thread then goes on to create the player and play the sound. Nothing coordinates the two threads' access to these fields either.

For the missing entry, getEntry returns null, and the existing comment already admits that the catches do not handle the resulting exception. The method already has a FileNotFoundException catch. I will check for a null entry and throw FileNotFoundException with the file name, so the missing entry goes through that existing path.

For the race, the thread has to confirm, under the same lock that stop uses, that its stream is still the current one before it builds and publishes the player. I capture the stream in a final local. When the routine starts, it sets the field and clears sonInitPlayer under a lock on the panel. The thread locks on LaVisitePlayerLoadPanel.this, because inside the anonymous Runnable plain this is the Runnable. It compares the field with its captured stream by identity, returns if they differ, and otherwise creates the player, attaches the listener and assigns sonInitPlayer. It then calls play outside the lock.

Play blocks for the whole sound. If I held the lock during play, stop could not acquire it and would hang until playback ended. Marking the fields volatile would not be enough, because the check and the assignment must happen as one atomic step. Stop then takes the same lock, stops the player if one exists, and always clears both fields. This makes repeated calls harmless. It also means a thread from an earlier start never plays once a newer start has replaced the stream. I still need to confirm that InputStream and FileNotFoundException are imported.

The two loading routines that read through anInputStream get a finally block. It closes the stream if it is non-null and prints the stack trace of any IOException from close. That covers the error path, which calls messageErreurChargement and exits, as well as the path that only prints the exception.

A test should check four things. Calling stop before the playback thread reaches player creation must mean no sound ever plays. Calling stop twice must not throw. Asking for a name that is not in the archive must reach the not-found handling rather than a NullPointerException. Both loading routines must leave their stream closed on success and after an exception.